When the deferred completable for kind 1 is handed an Action instead of a supplier of a completable, it fails. The result cannot be used as a Completable. Kind 1 should run the Action and complete when it finishes, the same way it already treats a Callable, so callers can pass either form.

In DeferredCompletable, case 1 checks only for a Callable, which it wraps with Completable.fromCallable. Anything else is cast to Supplier<? extends CompletableSource> and given to Completable.defer. An Action is neither of those, so the cast fails. It fails at the cast itself, before Completable.defer is ever given the source, not when the deferred supplier is invoked. I add an instanceof Action branch that returns Completable.fromAction, ahead of the Supplier fallback. That matches the existing Callable check better than wrapping the Action in a supplier by hand. The order matters if an object is both a Callable and an Action. The Callable check stays first, so such an object keeps its current behaviour.

I also update the class doc so that case 1 mentions the Action. A test should check three things for kind 1. An Action source runs exactly once per subscription and then completes. An error thrown from the Action reaches onError. Callable and Supplier sources still behave as before.